A push token that arrives before device initialization is saved locally but never reported. When the same token arrives again after initialization, it is treated as a duplicate and skipped, so the server never receives it. A token deferred this way must still be reported once the device is ready.

When device info is missing, the reporter logs that it is deferring, saves the token and its type through DataStore, and returns false. Later it compares the incoming token and type with getLastToken and getLastTokenType. If both match, it returns false as a duplicate. The problem is that the deferred save writes to the same slots as a successful report. So the first real attempt after initialization sees a match and never sends anything. The token stays unreported until the push provider issues a new one.

I don't want to stop saving the token on the deferral path, because other code probably reads it back through getToken. Instead I'll keep a persisted pending marker in DataStore, set when deferring and checked next to the equality test. A matching token only counts as a duplicate when nothing is pending. I clear the marker once the check passes, before saving and sending. It has to be persisted so it survives a process restart between deferral and initialization.

One thing still needs a look: if the send after the marker is cleared fails, it probably won't retry for the same token. A test should defer a token, initialize the device, report the same token again and expect a send. A third call with the same token should then be skipped.